When a logged-out user hits a route that needs login, the interceptor sends them to "/login/phone", but no route is registered there. The phone-login page never opens, and its agreement check never runs. Blocked routes should reach the real phone-login page, with the blocked path passed along.

Today the LoginInterceptor handles a blocked route by putting the path under "ARouter_path" in the bundle and navigating to "/login/phone". Later it also special-cases a postcard whose path is "/login/phone" to check MkvUtil's "is_agree_pri" flag. The phone-login route is actually "/login/number", so both spots name a route that doesn't exist. The redirect goes nowhere, and the agreement gate never matches a real navigation. I'm fixing both strings together so the redirect and the gate stay consistent. Changing only one would send users to the page and skip the agreement check.

Foreground now exposes `instance` as a property, not a function, so the `topActivity()` call inside runWhenForeground needs `Foreground.instance.topActivity()`. topActivity can return null when the stack is empty, which runWhenForeground presumably already handles. A test should assert that a blocked route lands on "/login/number" with "ARouter_path" set. It should also check that navigating to "/login/number" without agreement goes through the agreement branch.